Fence pieces that are placed on their own in a connected shape, such as a two-sided, three-corner or four-corner variant of the andesite, regular or solid fence, stay in that shape forever. With no neighbours to justify the shape, they should return to the plain single fence on a random tick. Without that, stray connector shapes linger in the world.

Right now a fence placed directly as a connected variant, like andesite_fence_2_sides or andesite_solid_fence_3_corner, probably only changes shape when a neighbour updates. A lone piece gets no neighbour update, so it never reconsiders its shape. The clean fix is to give these variant blocks random ticks. On each tick the block re-checks its surroundings and, if nothing connects, becomes the base fence of its family with the same facing. I prefer this to forcing a check at placement time. A random tick also repairs pieces that already exist in saved worlds, and it reuses whatever shape logic already runs for neighbour updates.

The edge cases are the three families, each of which must fall back to its own base block, and facing, which must carry over. A test should place three variants of the andesite family and one variant of each other family well apart, run many ticks, and expect exactly andesite_fence at the three andesite spots, andesite_regular_fence and andesite_solid_fence, each with facing=north.